The competition workouts screen's view model no longer fits the code around it. It imports its state-flow helper from the wrong package. It builds the deep-link competition request with outdated parameter names. It reads view state through an accessor that isn't there. It still expects the workouts use case to stream loading, data and error results, and it uses string keys that have been replaced. It needs to build and work again against the current use cases and localized strings. It should also remember which workout the pager shows for each competition, so returning to a competition keeps the reader's place.

Right now `loadWorkouts` hands the whole job to `getWorkoutsForCompetitionUseCase(param, division)` and collects a flow of `DataResult` values. A data result carries a pair of filters and a selected competition. From that pair it works out four things: whether to show "coming soon" (using the score type and a not-specified score constant), whether the competition is draft or unpublished, whether there is a single external workout link, and whether to show the filters button (from the filter list). It also has `Loading` and `Error` branches. Several other pieces no longer line up with the current code: `toCommonStateFlow` is imported from a ktor package, the deep-link branch passes `type`, `year` and `params`, the empty-list check reads `viewState.origin.value`, and the strings come from `StringKey`.

The use cases now look different. Resolving the competition is a separate step: `getWorkoutCompetitionsUseCase(param)` returns a `Result.Success`, which exposes `selected` and `showFilter`, or a `Result.Error`. Fetching workouts is a one-shot call taking the selected competition, the division and a boolean that I pass as false (probably a refresh or cache flag; I should confirm what it means). It returns either the workouts plus an `externalWorkoutSiteLink`, or an error. So inside the launched job I resolve the competition first and return early on error, then fetch the workouts. No flow and no loading emission are involved. Loading is now shown only by the up-front check: when the list is empty, I clear the error and set loading before launching. A reload keeps the current list on screen, as the existing comment says. Cancelling the previous `loadWorkoutsJob` stays, so a slow earlier request cannot overwrite newer results.

The empty-state logic gets simpler because the use case offers the external link only when there are no workouts. The rules become: an empty list with a link shows the external-link message and sets `comingSoonOrExternalLink`. An empty list without a link shows the no-workouts message and the coming-soon text. Otherwise there is no error. The draft and unpublished check and the score-type check have no inputs from the new results, so they can't stay here. I need to confirm whether the use cases now cover those cases or whether product still needs them. The success path also stops setting `isVirtualCompetition`. I should check that this flag is derived somewhere else and not left stale.

Both failure points share one private error helper. It keeps the previous competition and workouts, clears the coming-soon and virtual flags, and shows the technical-difficulties string. The deep-link request switches to `competitionType`, `competitionYear` and `filters`. The filters are converted to strings with `mapValues` because the new parameter probably expects string values. The imports move to the models package and `LocalizedStringKey`.

For the pager, `InteractiveState` currently keys its map by `CompetitionWorkout` and nothing ever writes to it. I'll key it by `Competition` and add a selection handler. The handler does nothing when no competition is loaded, and it only publishes a new map when the index actually changes, so an unchanged index emits nothing. I'll also make `loadWorkoutsJob` readable with a private setter and make `context` public, so tests can join the job and use the same context value.

Tests should cover these cases:
- Each empty-state outcome: workouts present, empty with a link, empty without a link.
- A competition error, where the workouts use case is never called and the previous workouts remain.
- A workouts error.
- Loading is set only when the list is empty.
- A second load cancels the first.
- Selecting the same index twice emits once.
- Selecting with no competition leaves the state unchanged.